Pull-to-refresh and load-more lists built on SmartRefreshLayout show no refresh header or load-more footer when their layout XML declares none. Every such list across the app should get a standard, consistent header and footer without each layout having to declare one.

In AppApplication.onCreate I set up SPTool, ToastUtils and Timber, but nothing configures SmartRefreshLayout. So any list layout that leaves out a header or footer child probably falls back to the library's built-in default rather than a deliberate, consistent look. I could add ClassicsHeader and ClassicsFooter to each layout XML. That means touching many files, and every new list would have to remember to do it too. SmartRefreshLayout instead offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them once in the Application covers every instance.

Each lambda builds ClassicsHeader(context) or ClassicsFooter(context) from the context it is given, so the view inherits the theme of the hosting activity. The creators have to be registered before any SmartRefreshLayout is inflated, and onCreate runs early enough for that. Layouts that already declare their own header or footer should keep it, because these creators only apply where none is set. This relies on the header and footer artifacts being dependencies already, which still needs a look in the build file. A quick check is to open a list whose layout has no header and confirm the classic arrow and text appear on pull and at the bottom on load-more.